In the coupon list adapter, the span that shrinks the currency sign in the price is held in a local named `sizeSpan01`. The numbered suffix implies other spans that don't exist, which makes the binding code misleading. Rename it to a plain descriptive name with no change in rendering.

In the binding method, the price text is built as a SpannableString of "￥" plus the price passed through BigDecimalUtils.delPoint. A RelativeSizeSpan at 0.6f is set over index 0 to 1 with SPAN_INCLUSIVE_EXCLUSIVE, so only the currency sign renders smaller, and the result goes into coupon_price_tv. The span is the only one in this block, so the "01" suffix wrongly suggests a numbered series. Renaming it to sizeSpan fixes that.

This is a pure local rename. The 0.6f factor, the 0–1 range, the span flag and the explanatory comment all stay as they are. The variable is method-local, so both its declaration and its single use in setSpan have to change together, and no other code refers to it. Nothing observable changes. A rendering test, if one exists, should still find the span only on the first character, and a compile plus the existing screen behaviour is enough to confirm it.